In NagumoDisguiseEvents.onLivingHurt, the attacker is first stored in a local Entity variable and only then checked with instanceof ServerPlayer. That variable and its import add noise. The other combat handlers get the same tidy-up, so the code should read as one idiom with no change in behaviour.

Today onLivingHurt reads event.getSource().m_7639_() into a local Entity attackerEntity. The next line tests it with instanceof ServerPlayer player and returns if it isn't one. The local is used nowhere else, and it is the only reason the Entity import is there. I can inline the call into the pattern match and drop both the local and the import. The method name m_7639_ is unclear, but I leave it alone. The same shape appears in GakuRtaEvents, SakaMobAutoGuard, SakaAbilityEvents and MeleeClashEvents, so I am aligning them all.

The behaviour has to stay identical. A null source entity still fails instanceof and returns early. The isNagumo and isDisguised checks that follow are untouched. I should look over the rest of this file for any other use of Entity before removing the import. A test only needs to confirm that a disguised Nagumo still loses the disguise when it damages anything, and that non-player or null sources are ignored.